In the activity that loads the normal and VIP vehicle lists together, the two zip combiners name their parameters pageResponseBaseResponse and pageResponseBaseResponse2. Nothing in those names says which one is the normal list and which is the VIP list. Yet the order matters, because onNext reads index 0 as normal and index 1 as VIP, and one block needs a comment just to explain that. Anyone editing these combiners could easily swap them. I want both combiners to read clearly about which response is which, and their behaviour must stay exactly the same.

Two places in the activity zip two requests, each returning BaseResponse<List<Vehicle>>, through a Func2 that builds a PageResponse[]. Each combiner calls showErrorMsg on both responses, wraps each getData() in a new PageResponse through setResults, and returns the array. The first block's comment says index 0 holds the normal list, index 1 holds the VIP list, and onNext reads them in that order. The parameter names pageResponseBaseResponse and pageResponseBaseResponse2 carry none of that. They are also misleading, since these are BaseResponse values wrapping a List rather than page responses. The only clue is position.

The fix is to rename the parameters to normalListResponse and vipListResponse in both combiners, so the names match what the comment and onNext expect. I could instead return a small typed holder rather than an untyped array. That would change onNext and the Func2 result type, though, and widen the change beyond making the code readable, so I'll keep the array. The existing comment stays, and now it agrees with the names. Both blocks use identical parameter types and are anonymous classes, so the rename touches nothing outside each call method. The error-display contexts also stay as they are: context in the first block and MsgCodeActivity.this in the second.

One thing I need to check is that the first Observable passed to each zip really is the normal-list request and the second is the VIP one. The names only help if they match the argument order. I'm inferring this from the comment and onNext, so it still needs a look at the request calls above each combiner. Behaviour doesn't change, so no new logic needs testing. A test could still pin down that, with distinct stubbed normal and VIP responses, onNext gets the normal results at index 0 and the VIP results at index 1 in both code paths.